The duration parser in VoxTimeUnit converts suffixed values such as "d", "h", "m" and "s" to ticks using hard-coded multiplications. These repeat conversion factors the enum already has. It also boxes its fallback result through the deprecated Long constructor. The conversions should be defined in one place, so the parser cannot drift from the enum's own values, and the deprecated call should go.

For "d", "h", "m" and "s" the parser multiplies the parsed double by literal products such as 20 * 60 * 60 * 24 and rounds the result. With no recognised suffix it returns new Long(Math.round(number)). The enum constants DAY, HOUR, MINUTE and SECOND already expose getTicks(). I assume those return the same factors, 20 ticks per second upward, but I need to check their definitions before I swap them in, or the parsed values will quietly change. Reading the factors from the constants keeps one source of truth. That is better than pulling the literals out into private static fields, which would only add a second copy.

Math.round on a double already returns a primitive long. The explicit boxing through the deprecated constructor is therefore not needed, and autoboxing covers whatever the method's return type turns out to be. Fractional inputs still round the same way, because only the multiplier's source changes. Tests should fix values like "1d", "1.5h", "2m", "3s" and a bare number to their expected tick counts.